The visit status screen refers to Compose and Kotlin runtime objects through project-local types that do not match the library: the collected loading state is typed as MutableValue, the remembered focus object as FocusTargetFinder, and the LaunchedEffect key is UnitHolder.INSTANCE. The same mismatch runs through the sibling screens. The file should use the real library types (MutableState, FocusRequester, Unit) so that it type-checks against the actual APIs and is consistent with the other screens being aligned at the same time.

Right now VisitStatusScreen collects the loading flow through BundleUtils.collectWithLifecycle with the STARTED minimum lifecycle state and stores the result as a MutableValue. It also pulls a remembered focus object, creating it through SharedHelpers.rememberFocusTarget on first use, and casts it to FocusTargetFinder. It then launches ViewModelCoroutine2 with UnitHolder.INSTANCE as the key. These names are unclear in origin and are not the types that Compose and Kotlin actually hand back. What these calls really produce is a Compose MutableState, a FocusRequester, and Kotlin's Unit. The mismatch makes the casts and signatures untrustworthy and blocks passing these values into code that expects the real types.

The fix is to retype and import, not to restructure. I add imports for androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusRequester and kotlin.Unit. I retype the loading state and the focus handle, and key the effect on Unit.INSTANCE. Keying on Unit keeps the behaviour described in the existing comment: the launch key is constant. The effect is still rebuilt only when changedInstance reports a new coroutine scope holder or view model. I am deliberately not touching the collection parameters, the remembered-value logic or the BaseActivity branch. Those work, and changing them would widen the risk.

Because focusManager is passed into ViewModelCoroutine2, that class's constructor probably has to accept FocusRequester. The same applies to anything consuming it downstream. The same type swap is happening in ScheduleListScreen, ShiftEndDialogs, LifecycleObserverAdapter and AppFeedbackComposablesKt, so the shared helpers should agree with it. Whether SharedHelpers.rememberFocusTarget returns a FocusRequester still needs a look. A test should confirm three things: the effect launches once per scope and view-model instance, loading starts from its initial value, and focus requests reach the remembered requester.